This file no longer compiles because it imports ShareAndBookmarkClickListener from its old package path under news_details.pages.video_news, where the listener no longer lives. The import needs to point to the listener's current location so the build succeeds again.

The file imports ShareAndBookmarkClickListener from news_details.pages.video_news.view.share_and_bookmark. It also imports VideoNewsFragment from news_details.pages.video_news, and that import stays unchanged. The listener appears to now sit under news_details.video_news.view.share_and_bookmark, without the pages segment, so the stale import fails to resolve. Before editing I still need to confirm the listener's actual package declaration. Since no other code file is touched, the listener's location is probably already settled, and this file is just the one reference that was missed.

The smallest fix is to change only the import path. I don't want to move the listener back under pages, because that would mean changing its package and every other place that already uses it. Usages in the body refer to the simple name, so they need no edits. There is no behaviour to test. A clean compile of this module shows the fix, and a quick search for any remaining import of the old path would catch other leftovers.